In the signup screen's image-selection permission check, the local variable that holds the camera permission status is named as if it were about media access. That misleads anyone reading or changing the check. It should be named for what it actually holds, with behavior unchanged.

In checkPermissionsAndSelectImage, storagePermission holds the result for WRITE_EXTERNAL_STORAGE below Tiramisu, or READ_MEDIA_IMAGES from Tiramisu on. The second variable is called mediaPermission, but it checks Manifest.permission.CAMERA. So the one value that really concerns media sits in storagePermission, and the camera result carries the word "media". Someone editing this could easily swap the two or assume camera access is never checked. Renaming the variable to cameraPermission fixes that and matches the Permission.CAMERA entry in the requested array just below.

This is a rename of a method-local variable, so the only other place to update is the sum compared against PackageManager.PERMISSION_GRANTED in the same method. The condition, the requested permissions and the callback stay exactly as they are. No behavior changes, so no new test is needed. Compiling confirms no stale reference remains.